The traffic widget keeps a whole-widget click listener from an earlier fillData call even when new data carries no clickData bundle. Tapping it then fires the stale action for old content. When clickData is absent, the widget should not respond to taps.

Right now fillData reads the "lv.service.card.clickData" bundle from dataBundle. When it is present, fillData sets a listener over the whole widget. When it is null, it only logs "fillData clickData is null" and leaves things as they are. The comment even says that a listener set by an earlier fillData stays attached. Since fillData probably runs again each time the card is refreshed, a refresh that drops clickData leaves the previous listener in place. That listener acts on data the widget no longer shows.

I'll fix the null branch. It will clear the listener with setOnClickListener(null) and also set isClickable to false. I need the second call because setOnClickListener(null) alone doesn't reset clickability, and setting a listener earlier made the view clickable. Left clickable, the widget would still show press feedback and take touch events. I'll also change the comment so it describes the new behaviour. A test should call fillData first with clickData and then without it. It should check that the view is no longer clickable and that performClick triggers nothing.